The game host runnable is typed against the generic `Navigator`, but the app now hands it the `NavController` that owns the navigation graph and back stack. Navigating to a game host route should go through that controller, so route changes and back stack state stay consistent with the rest of the app.

`HostActionRunnable` has a constructor that fixes `variant` at 4 and stores a `Navigator` as its target. In the default branch of its switch it casts `this.target` to `Navigator`. It then builds the route by appending the index to the "game_host/" prefix and calls `navigate` with a `NavGraphBuilderLambda(11)`. The rest of the app's navigation now centres on `NavController`. `navHost` takes one, sets its graph and view-model stores, and the saver restores one from a bundle. So the object arriving here is probably a controller, and casting it to `Navigator` is the wrong contract. I'll switch the import, the cast and the constructor parameter to `NavController`. I won't add an adapter, because the controller already offers `navigate` with a route and an options lambda.

Other callers that build this runnable with a `Navigator` probably need updating, and I still need to check them. The other variants, such as the `onReselectLevel.set(index)` path, stay untouched. A test should pin down that invoking variant 4 calls the controller's `navigate` with "game_host/" plus the index.